The time picker fragment and several other views and fragments refer to Android resources through nonstandard nested class names such as R.Layout, R.Id, R.StringRes2 and R.Color. The generated R class does not provide these, so the affected code does not resolve against the resources Android actually generates. Code in both Kotlin and Java is affected. Every resource reference should resolve against the standard generated R class, so the project builds and each screen inflates its layout and finds its views as intended.

In MyTimePicker, getLayoutId returns R.Layout.fragment_timepicker. setupViews looks up the TimePicker six times through R.Id.timePicker. These lookups set the hour and minute, using hour and minute from API 23 and currentHour and currentMinute below it. They also attach the time-changed listener that logs and forwards hourOfDay and minute, and they switch on 24-hour view. Android's generated R class exposes the lowercase nested classes layout, id, string and color. R.Layout and R.Id therefore point at nothing the resource compiler produces, and that is why the references fail.

The fix is to use R.layout and R.id here. I could instead add shim classes named Layout, Id and StringRes2 that alias the real ones, but that keeps a parallel naming scheme alive and adds indirection for no benefit. Renaming the references to the standard names is the direct fix. The same issue runs through LoadingView, FadingSnackbar, the order fragments and OrderFeeAdapter. Those files need R.layout and R.id as well, R.StringRes2 becomes R.string for titles, and R.Color.trueBlue becomes R.color.trueBlue. Other files probably need the same treatment, so I still need to search the project for any remaining capitalized R member. The view logic, the SDK version branch and the listener behavior stay exactly as they are.

One thing to verify is that every resource name the code uses, such as timePicker, txt_note and order_noting_page_title, actually exists under the matching lowercase class. The main check is that the project compiles. Beyond that, a UI test could open the time picker, confirm that the TimePicker is found and shows 24-hour mode, and confirm that a time change reaches listener.onTimeSelected.